Tests that share an image through FileProvider break depending on run order. The provider remembers its roots for the whole process, but each Robolectric test gets a fresh external cache directory, so a later test can resolve the shared URI against a stale path. Every screen test that shares must start clean and read back the actual JPEG.

FileProvider caches the path strategy per authority in a static map, sCache, for the life of the process. Robolectric runs many tests in one process but gives each test a new application with a new external cache directory. Once one test has touched the provider, any later test gets the old roots. Opening content://<package>.provider/shared/shared_image.jpg then points at a directory from an earlier test, not at the file this test just wrote. The sharing test only compared the URI string and checked the file's length, so the problem stayed hidden. I want it to open the stream through the content resolver and compare the bytes with shared_image.jpg in the current external cache.

There is no public API to reset FileProvider, so a test-only helper in StaticWallpapersTest clears sCache by reflection. It is public and static, so StaticWallpaperRulesTest in app.wallpaper.ui can call it from its own @Before rather than copy it. Any other test classes that drive the share path probably need the same call. If a library upgrade renames the field, the reflection throws ReflectiveOperationException and the tests fail loudly instead of passing by luck.